With the status-notice setting on in Settings > Notifications, a running interval timer shows its ongoing status notification, but a running countdown should show one too. Users expect to see every running timer in the shade, not just interval timers, and this needs a test.

Today the notice settings test covers the status notice only for a running interval timer: it flips notice_state_switch, sees the notice appear for the instrument, flips it back, and waits for it to go away. Countdowns are the most common instrument, and nothing checks that they get the same status notice. The app code that posts the status notice for countdowns still needs a look, but the test should pin the behaviour down whatever that code turns out to be.

I'll reuse the first-start board rather than building a countdown by hand. The board's first entry is a seeded countdown, a RecordRef from StoredBoard.getBoards(). I wait for its card to render, tap its concreteView the way a user would, and then wait for a notification tagged "mn5d;" plus the record id's rawValue with id 0. Switching the setting on first matches the real order of use. The class comment should also say that the countdown is covered.